The popup windows on the filter screens, and on several other device screens, are sized with the bare numbers -1 and -2 in their PopUtils constructors. A reader has to know Android's internal values to see that these mean full width and fit-to-content height. The sizes should read by their meaning so the intent is clear at a glance, with no change in how the popups look.

In G2FilterNewType1Activity, showResetPop builds a PopUtils with width -1 and height -2. The bottom slide-to-reset popup is built the same way. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each popup spans the full width and takes the height of its own content. One screen has a comment that just explains what -1 and -2 mean, which is a sign the numbers don't speak for themselves. I'll pass the named constants instead and import android.view.ViewGroup. The values are the same, so behavior stays identical, and that import is the only other edit this file needs.

I'm not adding helper constants or a new PopUtils overload. The framework names already say exactly what is meant, and PopUtils keeps its current signature. Sibling screens get the same treatment for consistency. The full-screen hint and delete dialogs there use -1, -1, which becomes MATCH_PARENT for both sizes, and the explanatory comment can shrink. No new test is needed because behavior is unchanged. A quick manual check that the popups still open full width and bottom-anchored is enough.